The ad-related field and callback names in ImageActivity are misleading. A RewardedAd field is called interstitialAd, the RewardedInterstitialAd is called rewardedAd, and the reward flags have generic names. The naming should match the actual ad types and reward purposes so the show and reward flow is readable.

In the ad dialog click listener, the rewarded branch reads imageActivity.interstitialAd, which is really a RewardedAd. The other branch reads imageActivity.rewardedAd, which holds a RewardedInterstitialAd. Both hand the ad an AdDismissCallback, but that class implements OnUserEarnedRewardListener and never handles dismissal. With kind 0 it sets adLoaded and clears the interstitial reward ad. With any other kind it sets permissionGranted and clears the RewardedAd. Those names hide what the flags mean, and they make it easy to show or null the wrong ad.

I'm doing a straight rename with no change in behaviour. ImageActivity's fields become rewardedAd and rewardedInterstitialAd. The flags become wallpaperRewardEarned and downloadRewardEarned. The listener becomes ImageRewardListener and keeps the same kind values. AdLoadCallback, ActionDialogListener and the other callers of these fields also need updating. Whichever branch the user takes must still show the same ad object and set the same flag as before. A test should check that kind 0 sets wallpaperRewardEarned and clears rewardedInterstitialAd, and that kind 1 sets downloadRewardEarned and clears rewardedAd.